Redacting an AlertBanner today only clears its own unknown fields. Its repeated entities are passed through as they are, so any redacted content inside each RichTextEntity survives. Redaction should reach into nested messages, so that a redacted banner carries no sensitive nested data.

The adapter's redact for AlertBanner currently returns value.copy with unknownFields set to ByteString.EMPTY and nothing else. The entities field is a list of RichTextEntity messages, and each of those has its own adapter with its own redact. Skipping them means redaction stops at the top level. The same gap appears across the generated responses: FilterSection, AlertBannerResponse and the list-holding responses all need the same deep treatment. FilterSection and AlertBannerResponse in turn call AlertBanner.ADAPTER::redact, so this adapter has to be correct for those to be correct.

For a repeated message field, the idiomatic Wire call is redactElements with the element adapter. That maps each element through RichTextEntity.ADAPTER.redact and keeps the list immutable. I'd rather use it than hand-write a map, and that means importing com.squareup.wire.internal.redactElements. An empty entities list should stay empty. A test should build a banner whose entity carries a redacted field and unknown fields, and check that both are stripped after AlertBanner.ADAPTER.redact.